Results from the AI retake and text-to-image features are saved to the global history through two separate, feature-specific helpers. The outcome should not differ by feature: each result path should go through the shared step that detects the face in the image and saves the global state. Saving a custom background should also resolve its download folder the current way, without passing the default channel id.

Right now saveAiRetakeResultToHistory calls AiRetakeHelper.Companion.saveToGlobalHistory, and saveTextToImageResult calls AITextToImageHelper.Companion.saveToGlobalHistory. Both take this activity and a path and save it to global history, but each goes through its own helper. I want both to call AIExpansionHelper.Companion.detectFaceAndSaveGlobalState(this, path). That keeps face detection and the global-state save in one place, so neither feature can drift from the other. Once the retake method stops using it, the AiRetakeHelper import here is unused and can go. Whether the text-to-image helper is still used elsewhere in this file needs a check before I touch its imports. I also need to confirm that AIExpansionHelper is already imported or reachable here.

saveCustomBackground builds its folder from DownloadFolderHelper.getFolderPath(ChannelUnit.getDefaultChannelId()). Related code is moving away from channel-id folder lookups; BackgroundPanel, for example, now calls getDownloadFolder(). So I switch this call to the no-argument getFolderPath(). The existing mkdirs fallback still covers a folder that does not exist yet. I should check that the no-argument form gives the same location the channel form gave, or older saved backgrounds could end up in a different place than cleanup expects.

A test should save a retake result and a text-to-image result and confirm that each goes through the face-detect-and-save path with the same path string. It should also confirm that a custom background is written under the folder the no-argument lookup returns.